On the repair-price detail screen, the section for each of the two review levels is hidden when that level comes back empty, but it is never shown again when a later load returns reviews. The "no reviews" placeholder also stays up after reviews arrive. After every reply the screen should reflect the current data: sections with reviews are visible, and the placeholder appears only when both levels are empty.

In the reply handler, each level's list is checked. When it is empty, its container (rlzydp or rlcydp) is set to GONE. When it is not empty, the matching flag (isHaveDp or isHavaProDp) becomes true and an adapter is attached, but the container's visibility is never set. The placeholder zwdp_iv is made VISIBLE when both flags are false and is never hidden. Visibility therefore only goes one way. If a load hides a section or shows the placeholder, a later load with data leaves the screen wrong. The fix is to make each branch set visibility in both directions: VISIBLE in the non-empty branch next to where the flag is set, and an else on the placeholder check that sets it to GONE.

I'm deliberately not resetting the flags or the views when a load fails. The comment says a failed load leaves its flag as it was, so the last good state stays on screen. A test should do one load with both levels empty and then one with data in one level, and check that the matching section is visible and the placeholder is gone.